The web fragment decides what to do (load a URL, render rich HTML, or send a POST) from bare integers 0, 1 and 2 for `operateAction`. Nothing ties these to the values the hosting activity sends, so they can silently drift apart and the wrong loading path runs.

Right now `action` is read from the `operateAction` argument, defaulting to 0. The `when` in the loading code treats 1 as rich content, loaded through `loadDataWithBaseURL` as UTF-8 HTML, and 2 as a POST whose body is the content's UTF-8 bytes. None of these numbers explain themselves. `ShowWebActivity` probably already defines `OPERATE_LOAD_URL`, `OPERATE_LOAD_RICH_CONTENT` and `OPERATE_POST_URL` for the values it passes in. I'll use those constants both for the default and for the `when` branches. That way the fragment and the activity share one source of truth, and I don't add a second set of constants in the fragment that could diverge in the same way.

One thing to check: `OPERATE_LOAD_URL` should equal 0 so that a missing argument still takes the URL path exactly as before. The early return on null or empty `loadContent` stays as it is. A test should confirm that each activity constant sends the load down the matching branch, and that an absent `operateAction` falls back to loading the URL.